The dialog click listener for the notification-permission primer calls two helpers whose names, k_2.f and A_2.w, say nothing about what they do. The launch call also passes unexplained arguments (null, 0 and a trailing 3). Anyone reading or debugging the "No", "Remind Me Later" and "Yes" handling has to guess what those calls mean. The listener should use the standard Kotlin null-parameter check and the standard coroutine launch, in line with other parts of the app that now use the real library types. The behaviour of each button must stay exactly as it is.

The listener switches on `action`. Code 0 logs "'No' tapped" and starts `MarkNeverAskAgainAction` on the view model's scope. Code 1 logs "'Remind Me Later' tapped" and starts `MarkAskLaterAction`. Every other value logs "'Yes' tapped" and starts `RequestNotificationPermissionAction`. Before doing anything, each branch checks the fragment with `k_2.f(fragment, "this$0")`. The work is then started through `A_2.w(scope, null, 0, block, 3)`. The names are unclear, but the shape of the calls matches a not-null parameter check and a coroutine `launch` with default context and start. The trailing 3 probably marks the first two optional arguments as defaulted.

I am replacing the first helper with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" message so a null fragment fails the same way. Other code in the app already imports `kotlin.jvm.internal.Intrinsics` for this. For the launch, I considered finding a Java-friendly overload that hides the defaults. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out is more honest, though. It states in the code what the 0/null placeholders and the mask only implied. Nothing else in the listener moves: the logging, the lazy `fragment.viewModel.getValue()` lookup at tap time, and the action objects built with a null continuation all stay as they are.

There are a few edge cases. An unexpected action code must still fall through to the "Yes" path, because the default branch still requests the permission. The launched jobs are still tied to `ViewModelKt.getViewModelScope`, so cancellation follows the view model's lifecycle as before. The launch has to start immediately rather than lazily, which `CoroutineStart.DEFAULT` gives. I still need to check that the project's build pulls in kotlinx-coroutines-core and the Kotlin stdlib directly, so these imports resolve. I also need to check whether other callers of the unclear helpers should get the same treatment.

A test should click the dialog with codes 0, 1 and an out-of-range value. For each, it should assert the logged message and that the matching action runs on the view model: never-ask-again, ask-later, or request permission. It should also check that a null fragment throws a null-pointer failure naming "this$0".